The recharge screens and the recharge history fragment call the shared network helper with a bare 1 as the HTTP method. Readers have to know that 1 means POST. The calls should say POST by name, and requests must behave exactly as they do now.

In DatacardActivity, both calls to execute pass the literal 1 as the HTTP method: one fetches operators ("GetOperators") and one sends the recharge ("rechargerequest"). In Volley, Request.Method.POST is 1, so using the named constant leaves the request the same while making the intent plain. The same bare 1 appears in WaterActivity, MobilePrepaidActivity, DTHActivity and RechargeHistoryFragment, so I fix them all at once and keep them consistent. Each file needs an import of com.android.volley.Request. I am leaving the signature of execute in the base classes alone. Wrapping it in a separate post helper would ripple further than this readability fix needs.

The URL, params and tags stay the same. So does the response routing by tag, which the DTH comment warns must match onResponseHandler. A test or quick check should confirm that operators still load and that a recharge request still reaches the handler as a POST.